JourneyViewModel is hard to read and maintain because its reactive code is written against unclear short names: types like x_2, y_2 and k_2, operators like Q, S, e0, x, z, F, n, s, p, o, q and A, and a helper O8.a.a for keeping disposables. Nobody can tell at a glance what a chain does or which scheduler or time type is involved. I want the view model written in terms of the standard RxJava 2, RxKotlin and threeten types and operators, with the same behaviour, so it reads like the other screens being cleaned up the same way.

Right now every stream in JourneyViewModel goes through opaque names. The scheduler is typed x_2, the route request y_2<Route>, the date and time k_2 initialised with k_2.G(). The operators are single letters, and each result is kept by calling O8.a.a(it, subscriptions) or O8.a.a(it, ongoingSearches). The logic works, but a reader has to guess from context what each letter means. That guessing is risky because the same letter means different things on different stream types.

So I work out each operator from the stream type it is called on, not from the letter alone. On the Observable streams from observeDestination and observeOrigin, Q is map, S is observeOn and e0 is subscribe. On the Single from getJourneyTravelTime, x is map, z is observeOn and F is subscribe. On the Completables from loadJourneyHeader, selectJourney and the favourite add and delete calls, n is observeOn and s is subscribe. In the search chain, shouldSearch is followed by o { it }, which is a filter that turns it into a Maybe. After that, s takes a lambda returning getJalviTorResult, so there it is flatMapSingle, not subscribe. In loadFavouriteState, p is flatMap and the inner A on getFavouriteJourney is firstOrError. In addFavourite and removeFavourite, q is flatMapCompletable. k_2.G() becomes OffsetDateTime.now(), and setDateTime and getDateTime take and return OffsetDateTime.

I would rather not add type aliases or wrapper functions over the unclear names, because that leaves two vocabularies in the code. I use the real library names, with addTo from RxKotlin in place of O8.a.a. ongoingSearches becomes a plain CompositeDisposable, kept apart from subscriptions as its comment says. In clearOngoingSearches the call ongoingSearches.clearSubscriptions() becomes clearSubscriptions(ongoingSearches). That assumes a helper of that name takes the container as an argument, probably on the base view model. I still need to check that it exists and clears the container without disposing it for good, or later searches would be dropped at once.

Edge cases are about keeping behaviour the same. With firstOrError, an empty favourite lookup becomes an error. The error branch still sets favouriteState to false and calls handleError, so that path stays as it is. loadFavouriteState must still run only when both origin and destination are set. In loadDestinationLocation and loadOriginLocation, setDestinationLocation and setOrigin must run inside map, before observeOn, so the subscriber's loadFavouriteState sees the new location. In the search chain, a false from shouldSearch must still end in an error from flatMapSingle, so handleError runs and journeyResults gets emptyJourneyState. In combineRoutes, a failure must still empty the shown list and leave the stored route alone.

Other places move along with this. WalletViewModel, PurchaseHistoryDataSource and FaresViewModel get the same rewrite onto Scheduler, Single, Observable, Flowable, CompositeDisposable and addTo. JourneyViewModel's constructor now asks for a Scheduler. Whatever builds it, probably a DI module or factory, needs a look to confirm it already passes that type. Any caller of setDateTime or getDateTime must deal in OffsetDateTime.

Tests should use a trampoline or test scheduler. They should check that loadDestinationLocation emits destinationSelectedEvent and updates favourite state, and that the search path posts journeyResults, or emptyJourneyState on error. They should check that clearOngoingSearches cancels an in-flight search but keeps the location and favourite streams alive. They should check that a favourite lookup error gives false, and that addFavourite and removeFavourite report failures through handleError.